On a shared job, the job-level photos that one user takes during a visit never reach a colleague who opens the same job and store. Bob's job visit photos screen shows only what his own device holds. The photos Alice already sent to the server are invisible to him. When Bob opens that screen and the server has job-level photos for the visit, he should be told how many are there and offered a download. After he accepts, they should appear in his grid at full resolution, so the team works from one shared set of visit photos.

JobVisitPhotos currently builds its grid in onCreate from getFVDocumentsFromDB, keyed by template, job location, user and jobClientId. Its item click opens FullSizePhotoActivity with the paths and documents. The grid only reflects local rows. Server-side job-level documents, which probably come through getServerFVDocumentsFromDB after sync, are never consulted, so a second user on a shared job sees an empty grid. I'm reworking the activity so that its photos are treated as the photos of one answer whose id is the instance's client id and which has no task. CameraActivity then writes them and their sidecars into one folder, userId/jobClientId/. On open, if server documents exist that aren't local, a dialog offers them. Accepting downloads each file into that folder, records it locally, and refreshes the grid. Reusing the answer-photo path rather than keeping a parallel job-photo path means one storage layout and one upload route.

Edge cases: the grid must start at zero before the user agrees, so no silent download. The count message needs to read naturally for a single photo. The download has to run off the main thread behind a progress indicator, with the refresh afterwards. The stored image must keep its original size rather than being downscaled on the way in. Other tests that relied on the old job-photo handling, and FullSizePhotoActivity's JobVisitPhotos branch, still need a look.

The test in the shared job suite pins this end to end. Alice takes one job-visit photo and waits for exactly one .txt sidecar under alice/<jobClientId>/. She finishes and sends the update, expecting "Attempting to send 1 photos. Please do not log off". Bob signs in and opens the same store. Once exactly one server document for template 102 exists, he opens the photos screen.

The test then checks four things: the grid has 0 items, a dialog says "There is 1 photo present on the server", the first button is pressed, and the grid reaches 1 item. Last, the downloaded file's location from getFVDocumentsFromDB must decode to an image 800 pixels high, proving the full-size image arrived.